HomeCategoryClickListener, the click handler for the home category row, is written against an unclear listener interface, app.listener.a_2, with a callback named d. It is hard to read and hard to wire up. It should implement BaseQuickAdapter's standard child-click listener so it lines up with the other adapter listeners in the app.

Right now HomeCategoryClickListener implements app.listener.a_2 and overrides d(adapter, view, position). When the tapped view is iv_first_icon or tv_first_name, it calls HomeFragment.navigateToCategory with the top entry of categoryAdapter's data at that position. The behaviour is fine. The problem is the contract: a_2 and d say nothing about what they are. BaseQuickAdapter already provides OnItemChildClickListener with onItemChildClick, and the same signature takes the same three arguments. So I'll swap the import and the implemented interface, and rename the method, leaving the body alone.

The team detail, play history and select song screens are being moved to the same interface. Whatever in HomeFragment registers this listener probably has to go through setOnItemChildClickListener now instead of assigning a field, and I still need to check that. A test should confirm that tapping the icon or the name still navigates to the right category for each position.